The credential repository class is called CredentialRepository2. The numeric suffix says nothing about what the class does, and it suggests a leftover second version. It should have a clear, descriptive name, and every caller should use that name consistently so the data layer is easier to read and maintain.

UserCredentialsHandler imports com.selrelor.passwordmanager.model.CredentialRepository2. It keeps a final field, userCredentialsManager, that it gets from CredentialRepository2.getInstance(application). Many other classes do the same through getInstance, among them the view models, the adapter, the responders and MyAppsDataFetcher. PasswordManagerCore also exposes the class through getDataRepo. The "2" suffix tells a reader nothing, so I'm renaming the class to CredentialDataRepo.

This is a pure rename. The singleton getInstance signature and getUserCredentialsDAO stay as they are, so call sites only change the type name and the import. In this file the field name userCredentialsManager stays, which keeps the change small. The class file in the model package has to be renamed as well. I still need to search for leftovers, such as string references, reflection, or proguard rules that name the old class. The existing tests should compile and pass unchanged. The build succeeding is the real check that every reference was updated.